This screen's code is full of misspelled names that make it hard to read and search: a swipe threshold spelled "thredshold", full-screen surface fields missing an "l", a "visiable" panel helper, a focus callback spelled "Foces", and a parent-ID variable with scrambled letters. The orientation check also compares against a bare -1 with no hint of what it means. I want these names spelled correctly and the sentinel given a readable meaning, with no change in behaviour. Implementers of the focus callback on CallBackFun must now provide OnFocusPlayView. This matters because people keep tripping over these names when reading or grepping the code.

The viewer activity works, but its names get in the way. The horizontal swipe threshold lives in thredshold_W. It is set to a third of the control layout width when focus changes and to a quarter inside the touch handler. The page-back and page-forward tests both compare against it. The full-screen surfaces are m_pFulVideoSurface and m_pFulVideoSurfaceHW. The helper that restores the title, banners and control panel is viewALLvisiable. The focus callback is OnFocesPlayView. GetUBoxStatus tracks the current parent OID in ntmpParentIOD. None of this is wrong at runtime, but every one of these names misleads a reader or defeats a search for the obvious spelling.

The orientation field is a related readability problem. m_nOrientation starts at -1, and onConfigurationChanged only toggles the panels when it still equals -1. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with that same value, -1. Using that constant for both the initial value and the comparison keeps behaviour identical and says what the sentinel means. I need the ActivityInfo import for this. I would still check any other place that assigns m_nOrientation, probably around setRequestedOrientation, to see whether those values fit the same constant family.

I could add correctly spelled aliases or wrapper methods and leave the old names in place. That would double the surface and keep the typos searchable, so I prefer plain renames. The focus callback is the one rename that crosses a boundary. It is declared on CallBackFun and invoked from PlayView's focus method, which I am renaming from DoFoces to DoFocus at the same time. In that same file, gerZoomRotateBitmap becomes getZoomRotateBitmap and three throwaway local names get cleaned up. viewer implements the callback without @Override. So if the interface and viewer fell out of step, the class would simply fail to implement the abstract method, and the build would catch it. The PTZ comment in onPTZClick names the callback, so it moves to the new spelling too. So does the comment in GetUBoxStatus that names the parent OID variable.

The alarm-list code currently reads the banner text through the item's getTxt2 accessor. I am switching that call to getText. This depends on the item class exposing that accessor under the new name. That accessor has to be renamed in the same pass, and I should confirm it returns the same field as before so the banner keeps showing the same text. The nearby comment still talks about the second text field of the parsed item, which stays true as long as the accessor's body is unchanged.

The full-screen surface fields are public. Any other class that touches them by name has to follow the rename, and that still needs a look across the project. The same goes for any other implementer of CallBackFun or caller of DoFocus, since those are public too. Private names like threshold_W, viewALLvisible and the local nParentOID are contained in this file. Every use of them has to switch together. The double-tap check in the touch listener compares the touched view against both full-screen fields, so it has to use the new field names as well.

Because the intent is zero behaviour change, a test should pin down the existing behaviour. A configuration change to landscape with the orientation still unspecified should hide the panels, and a change to portrait should show them. A swipe longer than the threshold should still change pages in the same direction. A double tap on either full-screen surface should still return to multi view. Focusing a play view should still reach the activity's focus callback, including the null-device path that only clears the info text. A successful build is itself the main check that every renamed reference was updated.